Loading a chat thread for the messages list no longer builds against the Room library the project now depends on. The loader still calls Room's cursor and query helpers through the old class-qualified form, which Kotlin code can probably no longer reach. I want the thread loader working again with the current Room helpers. The behavior must stay exactly the same: the same single-row read, the same check that every expected column is present, and the same nullable result. Nothing the user sees should change. This matters because the messages screen cannot open a thread while the loader fails to build.

Today, `LoadChatThreadCoroutine` first calls `db.assertNotSuspendingTransaction()`. It then runs its `RoomSQLiteQuery` through `DBUtil.query(db, query, false)` and looks up each of the seventeen columns by name with `CursorUtil.getColumnIndexOrThrow`, from `chatThreadId` through `last_message_read_at`. Only after that does it call `moveToFirst()` to build a `ChatEntity`. The comments make the intent clear: the whole column set is checked before any row is touched, and a table missing a column throws there rather than producing a partly filled entity.

The trouble is the access style. The `androidx.room.util` helpers appear to be exposed to Kotlin as top-level functions, `query` and `getColumnIndexOrThrow`, and not as members of `DBUtil` and `CursorUtil`. The class-qualified calls therefore probably fail to resolve from this file. This is a mechanical break. The logic of the loader is not at fault.

One option would be to wrap the helpers in a local shim that mimics the old class names. That only adds indirection to hide a rename. Another would be to drop Room's helpers and call `db.query` and `cursor.getColumnIndexOrThrow` directly. That is riskier, because Room's helper is probably not a thin alias and may treat column names differently from the plain cursor method, which the loader's strict column check relies on. I prefer importing the two top-level functions and calling them unqualified. Every call keeps the same arguments, including the `false` flag on the query call, so the read path, the cancellation-signal choice and the column semantics stay as they are. The assertion, the try block, the `moveToFirst` branch and the per-column null checks are untouched.

There is one naming wrinkle I need to keep an eye on. The local value holding the statement is itself called `query`, so the new call reads `query(db, query, false)`. `RoomSQLiteQuery` should not have an `invoke` operator, so Kotlin ought to resolve the call to the imported function. If it does not, I will rename the local rather than alias the import. I also want the column lookups to keep running before `moveToFirst()`, so a missing column still throws up front. That ordering is the documented contract of this method.

Other code in the project probably still uses the old `CursorUtil` and `DBUtil` style. That includes hand-written DAO-like readers alongside this one and code around the new chat sync repository. It all needs a look and the same change, or the build stays broken in a different file. I also need to confirm that the Room version in the build files is the one that exposes these top-level functions. Mixing artifacts from two Room versions could make the imports resolve in one module and not another.

A test should pin down the behavior that must not move. It should store a chat row with a mix of null and non-null fields and check that the loader returns an equal `ChatEntity`. It should check that an empty result yields null. It should check that a table missing one of the named columns, such as `thread_type`, still makes the loader throw before any row is read. A further test should call the loader inside a suspending transaction and confirm that the assertion still fires.